The memo editor lets a user put a named shortcut for the current memo on the home screen, and tapping that shortcut should open the same memo again through the app's launch screen. Nothing checks this round trip today. A regression in the naming dialog, the install broadcast, or the route from the launch screen back into the editor would go unnoticed until a user's home-screen shortcut stopped working. The editor's tests should cover the whole flow, from naming the shortcut to reopening the memo with its text intact.

The existing MemoEditActivityTest opens the editor through a helper that takes a notebook id and a memo id, builds the intent itself, sets up the activity, records the controller so it gets torn down, and waits for the activity. The shortcut scenario ends with an intent I do not build: whatever LaunchActivity hands on when the shortcut is tapped. So the helper has to be split. The id-based version keeps building its intent and then delegates to a new overload that accepts a ready-made Intent and does the setup, tracking and waiting. That keeps teardown uniform and gives the reopened editor the same settling as every other test.

The flow goes like this. I open a memo, get the menu popup with MemoEditActivity.getMenuPopup, click R.id.shortcut_item, and idle the main looper so the naming dialog appears. Next I type a name into R.id.et_et_dialog_input and confirm that the positive button is enabled. That catches a dialog that never lets a typed name through. Clicking it should send a broadcast. I read the last broadcast intent from the shadow application and assert two things: the action is com.android.launcher.action.INSTALL_SHORTCUT, and EXTRA_SHORTCUT_NAME holds the text I typed. Checking the name matters because the dialog exists to carry it.

The second half plays the user tapping the shortcut. I take the parcelable EXTRA_SHORTCUT_INTENT out of the broadcast and start LaunchActivity with it. LaunchActivity probably decides how to route by looking at the running tasks, so I give the shadow ActivityManager one task whose top activity is a launcher component. That makes the scenario look like a cold tap from the home screen instead of a return from inside the app. I still need to check how LaunchActivity reads the task list, so that this setup actually matches the branch I mean to test. Whatever LaunchActivity starts next, I take with getNextStartedActivity and pass to the new open(Intent) overload.

The final assertions pin what the user cares about. The reopened editor's current memo, read through MemoEditActivity.getCurrentMemo, must have the original memo's id. Its ink text, read through getInkTextView and the existing text helper, must still be "short". An assertion on the id alone would pass even if the editor opened the right record without loading its contents.

The new imports this needs are ActivityManager, ComponentName, Context, EditText and List. I am not wrapping LaunchActivity's controller in the tracked list. It only forwards and probably finishes right away, and the reopened editor is tracked through the overload. If LaunchActivity turns out to keep background work running, that decision needs another look. Separately, NotebookCollectionTest needs a Robolectric shadow for managed dialogs. That is a different issue, and this test does not depend on it.